The service client classes are full of needless temporaries and misleading names. Examples are a StringBuffer built only to join three strings, locals assigned only to be returned, misspelled parameters like verson_SDK and modle, and an array named vehicles that holds places. Tidy them up without changing behaviour.

In the Baidu map client, the reverse lookup creates a StringBuffer, appends district, street and street_number, and stores the result in a String[] local named address that it then returns. The geocode method builds a double[] addresslalo and returns it on the next line. Neither temporary does anything. Plain string concatenation gives the same "AB12" joining with no separator. Returning the array literals directly keeps the order [joined address, province, city] and [lat, lng]. The existing comments still describe that order, so they stay. One edge case stays as it is: concatenating nulls would yield "null". getString throws rather than returning null, though, so that path matches today.

The same cleanup carries into the sibling clients. The CityMark loops stop reassigning result. The misspelled and cryptic parameters become osVersion, model, pickupAddressSource and destinationAddressSource, while the keys sent stay the same. The misnamed arrays get fixed too. Tests should pin the returned array contents and order and the unchanged request keys.